In the help screen's layout setup, the outer FrameLayout and the inner vertical LinearLayout each get their layout params through a throwaway local variable that is used once. This is noise in an already long setup method. Tidy it so the code reads more directly, with no change in on-screen behavior.

Right now, in HelpTopActivity's layout setup, `ltl` and `ltl2` are each built as a LinearLayout.LayoutParams with -1,-1 (match parent in both directions). Each is passed straight to setLayoutParams on `lay` or `lay2` and never touched again. The temporaries add lines and names without carrying any meaning.

I plan to construct the params inline in the setLayoutParams calls. One alternative would be to share a single params object between both views. I'm avoiding that because each view should own its own params instance, so a later tweak to one can't silently affect the other. Inlining keeps two separate instances, exactly as today. The orientation, gravity and padding code that follows stays as it is. I should search the method for any later use of `ltl` or `ltl2` before deleting them; if either is referenced, it won't compile. Nothing else needs to change. Since the result is identical, a quick check that the help screen still fills the display and centers its contents is enough.